The agreement screen's WebView can show duplicate or stray "cannot load" dialogs. A timeout check left over from an earlier page load can still fire during a later one. A check can also run after the screen has been closed. A load error that arrives after a timeout has already been reported shows a second dialog. Each load should produce at most one alert, and none after the screen is gone.

Right now each page start creates a fresh main-looper Handler and posts a 5-second check. If neither success nor an error has been recorded by then, the check probably marks isTimeout and shows the alert. Nothing cancels these posts. A check from a previous load can still run during the next one, and a check can fire after the activity is destroyed, where showing a dialog is wrong. The error callback always calls showAlertOfTerms, so an error that comes after the timeout produces a second dialog.

I'll keep one Handler in a field and call removeCallbacksAndMessages(null) before each postDelayed, so only the current load's check is pending. I'll clear it again in a new onDestroy. In the error path, the alert only shows when isTimeout is false, and isPageError is still set. Reusing one handler beats tracking runnables individually. The sibling WebView activities share this pattern and need the same treatment. Tests should cover three cases. Two quick page starts should lead to a single check. Destroying the activity before 5 seconds should mean no dialog. An error after a timeout should add no second dialog.